In camera mode, pressing up to tilt the view past straight up (or down) never turns the view over. The yaw jumps by half a turn, but the inverted state is never set, so the picture comes out wrong. Crossing the vertical should flip the view, and crossing back should restore it, for both players' cameras.

Look at the up-key handler for each camera, which is probably reached after DELETE switches from moving the player to moving the camera. When beta passes the vertical, it clamps beta, adds Math.PI to alpha and wraps alpha into 0 to 2π. It then sets inverse to the value it already has: true in the inverse branch, false in the other. The same happens for inverse2 with eng2.setInverseOn/Off. The wrap therefore never flips the flag or the engine. The fix is to swap the assignments so each branch toggles to the opposite state. It has to be applied to both players in Mpoint3D2Swing, Mpoint3D2AppletSwing and the AWT Mpoint3D2, whose key 1004 and key 115 lines have the same bug.

In the applet test I'll press VK_DELETE, then VK_UP enough times to cross the vertical, and assert that both game.inverse and game.eng.inverse are true. That checks the field and the engine state together. The Swing and AWT tests cover crossing back and the second camera.